The injector classes, ArticleDetailFragment_MembersInjector among them, implement an interface whose name, d.a_2, is unclear. They should implement Dagger's standard members-injection contract, dagger.MembersInjector, so the compiler checks them against the real framework type and readers recognise the role of each class.

Today ArticleDetailFragment_MembersInjector implements a_2<ArticleDetailFragment>, which it imports from d. Its real work is done by static setters such as injectAnalyticsManager, which assign straight into the fragment's fields. The class comment stresses timing: adInjector has to be set before the view is created, because the layout listener in bindArticle reads it. I want the class to implement dagger.MembersInjector<ArticleDetailFragment>. That interface declares injectMembers, so I have to add an @Override for it. I am leaving it empty on purpose and keeping the static setters as the only injection path, so the order in which fields get set does not change.

The same rename has to go into every sibling injector: Home, History, Menu, Ranking, Information, the buttons and the others. Any leftover reference to d.a_2 probably still needs a look. A compile check that each injector is assignable to MembersInjector is enough to pin this down. Behaviour tests for the static setters should stay as they are.